Four tests in CommandsTest still carry numeric prefixes such as "c9", "c10", "c11" and "c12" in their method names. The prefixes suggest an execution order the tests do not depend on, and they make the names harder to read in test reports. The names should read as plain descriptions of the behaviour each test checks, with no ordering numbers.

Four methods in CommandsTest start with ordinal prefixes: c9TheOtherCommandsAndTheViewModels, c10UsersAreFoundByQueryAndPeersByShortName, c11AReactionIsSetAndRemovedOnce and c12ContactsAreAddedRemovedBlockedAndUnblocked. The prefixes look like they were meant to force ordering or to index a list, but each body stands alone. One test creates its own user with server.addUser. Others use the shared ann and bob clients. None of them reads what an earlier test left behind, so the numbers add noise. Since "c10" sorts before "c9" by name, they would not even give a clean order under name-based method sorting. I still need to check whether the class sets a FixMethodOrder annotation or any sorter that relies on these names. If it does, the ordering intent should be removed along with the prefixes.

The fix is to drop the prefix and lower-case the first letter of what remains, keeping every descriptive word and every test body as it is. Renumbering or reordering would keep the very thing that is unwanted. Nothing else in the project should refer to these method names, though a search for any that do is cheap. No new test is needed. The existing ones should pass as before under their new names.